On the order-review screen, each product's review text box misbehaves as you scroll the list. Text typed for one product can show up under another, or overwrite another product's review. The box doesn't show what was already saved for that item, the "系统默认评价" placeholder can leak into the field, and the character counter can be wrong. Each row should show and save only its own product's review.

In the adapter's bind step, a new TextWatcher is added to the recycled evaCreateContent EditText every time a row is bound. Nothing removes the old watchers. Each one captures the `position` it was created for and writes `setGoods_content` on that position's goods item. A reused view therefore ends up with several watchers, and one edit updates several products. The field's text is also never set from the model, so a recycled view keeps whatever the last row left in it, and the evaCreateContentNum counter isn't refreshed. My fix is to store the active watcher in the view's tag under R.id.evaCreateContent and detach it before binding. Then I set the text from the item's content, showing an empty string when the content is null or equals "系统默认评价", update the counter as length + "/200", and only then attach a fresh watcher. Setting the text before attaching the watcher keeps the rebind from writing back into the model.

Reading the content needs a `getGoods_content` getter on the goods class in EvaResp, so I'm adding one there. Separately, in the submit handler `resp` could probably be null by the time it's used, so I create a new EvaResp when it is null before setting the order id and grades. A test should scroll enough rows to force recycling, type into one item, and confirm that no other item's content changes and that each counter matches its own row's text.